The add-address screen leans on a helper class with unclear single-letter names for three jobs: trimming field text, copying field text into the request map, and writing the session debug log line. It also imports the API URL constants from a package that doesn't match the other screens. Nobody can tell what those calls do without digging, and each screen pulls URLs and text helpers from a different place. This screen should use the project's one shared URL location and one readable text helper. What users see and what gets sent when saving an address must stay exactly the same.

The screen makes three kinds of helper calls, all through `d.c.b.a.a`, a class whose single-letter name and purpose are unclear. In `onCreate`, `d.c.b.a.a.s` takes a `StringBuilder` that already holds the mobile number with labels, plus `AppSession.instance.userId` and the tag "OMG". It probably appends the id and logs the result. In the save handler, `d.c.b.a.a.x` reads the first name, phone, address, pincode, landmark and alternate phone fields. Nearby button values are read as `getText().toString().trim()`, so `x` is probably the same trimmed read for an `EditText`. Later, `d.c.b.a.a.p` takes a field, the `namedValuePairs` map and a key such as "customerName", "address" or "postalCode". It reads like a plain `put` of the field's text. The `ApiUrls` import comes from `app.ui.common`.

The real need is consistency across screens. The other screens import `ApiUrls` from `com.client.app.common.api` or `app.api.config`, and text helpers from `com.support.util.text` or `util`. All of them are moving to `app.ui.api.ApiUrls` and `common.util.StringUtils`. This screen has to follow, or it will point at a package that no longer holds the constants. The shared helper gives readable names to exactly the three behaviours this screen needs: `appendAndLog`, `trimmedText` and `putText`.

I could drop the helpers and write `getText().toString().trim()` and `map.put` inline, the way the button reads already are. That would make this screen differ from every sibling that calls the shared helper. It would also turn a swap of names into a rewrite. Keeping each call's argument order and only renaming keeps the edit one-for-one, and it is easy to check that behaviour is unchanged.

The behaviour details need care. `putText` stores `getText().toString()` untrimmed. Validation checks trimmed values, so text with trailing spaces is still sent with the spaces. The "mobile", "city" and "landmark" puts already send untrimmed text, so the untrimmed `putText` matches them; I won't change that here. `appendAndLog` appends with `StringBuilder.append`, so a null `userId` would print "null" rather than throw. I need to confirm the old `s` did the same, and that it also logged at error level through `Log.e`, since the new helper does.

There is more to check beyond this screen. Every other caller of `d.c.b.a.a` and of the old `ApiUrls` packages has to move at the same time. `app.ui.api.ApiUrls` must carry whatever constants this screen uses when sending the request. Other screens are also renaming `AppSession` fields, so I need to confirm that `AppSession.instance.mobileNumber` and `userId` keep those names. The unclear base class `f.b.c.j_2` and the dialog imports are left as they are.

A test should pin down four things:
- `trimmedText` strips leading and trailing whitespace and keeps inner spaces.
- `putText` stores the field's exact, untrimmed text under the given key and replaces any earlier value.
- `appendAndLog` builds the labelled mobile-number-and-id message and logs it under "OMG".
- A save with valid fields produces a map with "customerName", "address" and "postalCode" equal to the raw field text, with "stateId" "31" and "countryId" "101" unchanged.